The search client mangles accented text and breaks on some well-formed responses. A result summary such as "École & labo" is printed with corrupted characters, because the reply is read and saved without a fixed encoding. A reply whose root element has no attributes, or whose whole body sits on one line, makes the program fail before it prints any result. When the saved XML cannot be parsed, the real parser error is lost and a later null failure is reported in its place. Accented results should print correctly, these response layouts should work, and parse errors should say what actually went wrong.

Today `Main` wraps the socket stream in an `InputStreamReader` with no charset and writes `resultat.xml` through a `PrintWriter` over a bare `FileOutputStream`, so both sides use the platform default. The server declares `encoding="UTF-8"`, so "É" only comes through intact when the default happens to be UTF-8. I want UTF-8 on both the reader and the file writer. The parser then reads a file whose bytes match its own declaration, and the console output carries the right characters. The test's `runMain` captures `System.out` with a default-charset `PrintStream` and decodes with `toString()`. It has to use UTF-8 on both ends too, or it could corrupt the accent itself.

The root-tag handling reads the second body line and advances `position` until it finds a space. A line like `<ResultSet>` has no space, so `charAt` runs past the end and throws. A body on a single line has no second line at all, so `line` is null. I'll also stop the scan at `>` and at the end of the line, and skip writing the root tag entirely when `line` is null. In that case the first line, copied as it is, already holds the whole document. Stopping at `>` still writes the bare name plus ">". That matters because keeping the root's attributes would bring back the namespace and break `getChildren("Result")` by plain name.

The `try { document = sxb.build(...) } catch (Exception e) { }` throws away the parser's message and leaves `document` null, or stale from an earlier call, so `getRootElement()` fails for an unrelated reason. I'll let `build` throw so the outer handler reports the real error. With that change the test no longer needs to reset `Main.document` before each run. A failed parse can't silently fall back to a stale value, though it still needs a look whether `document` is static state that other paths rely on. The comments that point to line numbers are already stale, so I'll make them refer to the parser instead.

The test should use "École" in the summary and assert that it appears exactly in the captured output. It should also serve two more bodies from fresh sockets: one with an attribute-free `<ResultSet>` on its own line, and one with everything on a single line. Each should print "titre : ISIMA", "Description : S" and "Lien : U".